The Vungle banner load callback, like several other adapter classes, does its null-argument checks through a helper whose class and method names are unclear and which comes from an unreadable package. Anyone reading or debugging this code cannot tell what those calls do. I want these checks to use the standard Kotlin runtime null-check that the rest of the code can rely on. Behaviour must stay the same, with each check still naming the same parameter.

Right now the constructor checks bannerAd and then fetchResult. onAdLoad checks id, and onError checks id and then exception. Every check is a call to u3e41_2.㳔 with the value and its parameter name. The checks come before any field assignment, logging or fetchResult.set, so a null argument stops the call early. The other classes changing alongside this one use Intrinsics.checkNotNullParameter with the same arguments, so I do the same here and keep one convention across the project. Objects.requireNonNull would also work, but its message differs from the Kotlin check the siblings use, though both throw NullPointerException.

I keep the order of the checks and the name strings exactly as they are. The success path still delivers the bannerAd given at construction. The failure path still uses getMessage while the log line uses getLocalizedMessage. This class needs only checkNotNullParameter, but other files also need checkNotNullExpressionValue and the Kotlin Lazy types, so the whole set has to move together. The Kotlin stdlib is probably already on the classpath; that needs a look. Once the work is done I still need to search for leftover references to the old package before it can be dropped. A test should check that a null bannerAd, id or exception is rejected with its parameter name. It should also check that a null id reaches neither the logger nor fetchResult, and that onAdLoad completes the future with the original bannerAd.